The power-on screen binding for the shield activity, like other generated-style bindings in the project, calls a helper class from a package oddly named `unnamed` before each inflate or bind. That helper sits outside the androidx data-binding library and its purpose is unclear. These bindings should depend only on androidx data binding so every module builds and runs without that helper.

Right now, each public entry point of `ActivityQiankunShieldPowerOnBinding` calls `BindingGuard.check()` first and then delegates to the overload that takes a component, passing null. Those entry points are the three-argument `inflate`, the one-argument `inflate` and `bind`. The only reason the class imports anything from `unnamed` is that call. Sibling bindings do the same thing, some through `check()` and some through `guard()`. I want to remove the dependency everywhere in one pass, not only here.

I'd rather keep a call in the same place than delete it outright. That way each factory keeps its current shape, and the deprecated component-taking overloads stay exactly as they are. `DataBindingUtil.getDefaultComponent()` is part of androidx and already belongs to the data-binding setup, and its return value can be ignored. A comment in `FragmentVideoListBinding` still names `BindingGuard.guard()`, so it needs a look, and this file's Javadoc needs checking too. A test should confirm that all three factories return a non-null binding whose root comes from this layout, and that nothing in the module still references the `unnamed` package.